Activities call the density helper and the image endpoint under different names. One activity uses dp2px, others use dipToPx or dpToPx. Image URLs are built from several different constants on ApiUrls. This inconsistency keeps the code from building reliably against a single DensityUtil and ApiUrls. Every screen that loads images or converts dp should use one helper name and one image endpoint name.

In the essay detail activity, gridGap and imagePadding are computed with DensityUtil.dp2px. Both the photo grid and the weather icon build their URLs from ApiUrls.IMAGE_DOWNLOAD_URL. Other activities name the same things differently. The symptom detail activity uses dipToPx and DOWN_image. The photo-add activity uses dipToPx and imageBaseUrl. The picture stream uses dpToPx and IMAGE_DOWNLOAD. I'm settling on DensityUtil.dip2px and ApiUrls.IMAGE_URL everywhere. I'm not adding aliases to keep every old spelling alive, because a single name per concept is the point of the change. Each call site keeps its query string: the grid image requests s=0 with width and height from imageWidth, and the weather icon requests only the id, with no size parameters.

Other files have to move in step. In the photo-add activity the CameraOptionsDialog calls and some constants get renamed: initPopup becomes setButtonListeners, showPopup becomes show, dismissPopup becomes dismiss, getImagePath becomes getPhotoPath, inviteUrl becomes SHE_ADD_INVITE_URL, and title_right_tv becomes title_right_tv_base. I still need to check that DensityUtil and ApiUrls actually define dip2px and IMAGE_URL, and that IMAGE_URL points where the old constants did. A test should confirm that the built image URLs keep the same query parameters. It should also confirm that dip2px returns the same pixel values the old helpers did, so the grid sizes don't change.